In the trade-type filter dialog of the calendar record list, the buttons are swapped in effect. Cancel applies the highlighted type, and confirm throws the choice away. Confirm should apply the chosen type, including the first type that is highlighted by default, and cancel should leave the filter alone.

When the dialog is built, the first entry in typeAdapter is marked selected. The first click handler copies selectedType.getCode() into tradeTypeCode and then dismisses. The second handler only dismisses. Cancel is the button that applies the type, so the first handler is cancel and the second is confirm, and the assignment sits on the wrong button. There is a second problem. The highlight on item 0 is only visual, because selectedType is probably set only by the grid's item click listener. Accepting the default without tapping therefore applies nothing, or may dereference a null selectedType.

I will move the assignment into the confirm handler and set selectedType to typeAdapter.getItem(0) next to the default highlight. The state then matches what the user sees, and confirm works without a tap. I still need to check whether anything reloads the list from tradeTypeCode after confirm. An empty tradeTypes list would already fail at getItem(0), and this change does not fix that. Tests should cover three cases. Confirming without a tap gives the first type's code. Tapping another type and confirming gives that type's code. Tapping and then cancelling leaves tradeTypeCode unchanged.